The sync service keeps a static list of listeners. Listeners are added and removed from UI code, and the service walks the same list when a sync task finishes or an attachment download starts. These can happen on different threads at the same moment. When they overlap, the app can crash with a concurrent modification error, or the list can end up corrupted. Registering, unregistering and notifying listeners should work correctly from any thread. Notification should still reach every listener that is registered at the time.

Right now `_serviceListeners` is a plain static collection. `addServiceListener`, `removeServiceListener` and `removeAllServiceListeners` change it with no locking. Both `notifyListeners` overloads and the "startDownload" branch iterate it directly with for-each loops. If one thread adds or removes a listener while another is iterating, the iterator probably fails fast, or the unsynchronized mutations race each other. The check-then-add in `addServiceListener` can also let a duplicate slip through.

I'll guard every mutation with `synchronized (_serviceListeners)`. I won't hold that lock while calling listener callbacks. A callback such as `syncTaskFinished` may well remove itself or register something else, and that would then trip the iterator. It could also deadlock if the callback waits on another thread that needs the lock. So I'll add a small helper that copies the list into a new `ArrayList` under the lock, and all three iteration sites will loop over that copy. A concurrent copy-on-write list would also work, but it means changing the field's declared type, and that field is declared elsewhere in the file. The explicit lock plus snapshot keeps the change local.

One edge case: a listener removed during a notification still gets that round's callback, because it is in the snapshot. I accept that. The null checks in the loops stay as they are. A test should register and unregister listeners from several threads while notifications run and expect no exception. A second test should have a listener remove itself inside `syncTaskFinished` and confirm the other listeners are still notified.